The action rules cast every result of PoseidonRuntime.getRuntime().getService(...) to the class they just passed in. The casts are noisy, they make long lines wrap awkwardly, and they show up as redundant-cast warnings. The rules should get typed services directly, with no change in behaviour: the same listeners are registered and the same enablement results come out.

In DisableOnPartialConnectionRule, the constructor casts the service to PStateManager before calling addStateListener. stateChanged casts to PStateManagerImpl to reach getStateHolders, and the TRS check casts to AppCommProxy before sendTo. In each case the cast target is the same Class passed to getService. This only compiles cleanly without the cast if getService is generic in its class argument and returns that type. The call sites elsewhere dropping the same casts suggest it now is, but I still need to confirm its signature. If it is, every cast is redundant, and removing it changes neither the types nor the runtime behaviour. The try/catch around sendTo that swallows IllegalArgumentException stays as it is.

I'm not adding a typed helper inside this rule. That would just duplicate what a generic getService already gives. The other rules get the same cleanup. One cast in Antenna3GPPSupportedRule is to AntennaLineManagementController around getBTSExecutable, not getService, so I need to check that getBTSExecutable returns something with execute() before removing its now-unused import. There is no new behaviour to test. A clean build is the main check, plus existing tests that confirm listener registration and enablement stay the same.